The free-space check in OfflineFileCleaner uses a garbled local name, fileSizeBytesThressthresholdInMb, and a similar unclear name turns up in the sheet download code. The names should be readable and accurate so the cleanup logic is easier to follow and maintain. Behaviour must not change.

In OfflineFileCleaner the method adds freeSpaceThresholdForDownload to fileSizeBytes, divides the sum by 1024 * 1024, and stores the result in a local with the misspelled, doubled name fileSizeBytesThressthresholdInMb. It then compares freeSpaceInFolder against that value with <= and sets condition to true. The name also says "Bytes" when the value is in megabytes, which misleads the reader. I'll rename it to fileSizeThresholdInMb and update the comparison and the StringBuilder message that appends it. The "bigger then" wording in that message stays as it is, because I'm keeping this to the rename. The StringBuilder in the else branch is built and then discarded, which also stays as is.

The DownloadFileService work is the same kind of cleanup: flysTitle is unclear for a value taken from sheet.title, so it becomes sheetTitle. No logic changes in either file, so I don't need a new test. The existing behaviour of the <= comparison and the MB conversion should still pass unchanged, and a compile check would confirm that every reference was updated.